The recycler adapter classes live in several packages that drift apart: app.common.util.adapter, app.util.adapter, app.base.util.adapter, app.common.recycler and de.ralnelin.commons.adapter. Each copy has slightly different names for the builder, the item-setting call and the view-holder methods. This presenter, like the other list screens, should use the single shared adapter in app.common.adapter and its naming, so there is one API to maintain and learn.

LineUpPresenter currently imports ItemAdapter, ItemFactory and ViewHolder from app.common.util.adapter. It builds its adapter with ItemAdapter.AdapterBuilder<Any> and registers one factory, for LineUpItem.Player. In bind it pushes the rebuilt rows, derived from the data and selectedPosition, through adapter.set. Other screens pull in the same classes from other packages and use other spellings: create versus createViewHolder, bindTo versus bind, LoadMoreListener versus OnLoadMoreListener, items= versus set. The variants have diverged, and that is the real problem.

The shared version in app.common.adapter names the builder Builder and replaces items through setItems. It keeps createViewHolder on the factory. So for this file I only swap the three imports, rename AdapterBuilder to Builder, and call setItems in bind. PlayerViewHolder and the factory signature can stay as they are. I could add typealiases or wrappers with the old names, but that would keep the duplicate vocabulary alive, so I'm migrating every caller directly. That covers QuartettResultsView, PlayerRatingsPresenter, NewsStreamView, SeasonSelectorBinder, LatestNewsSection, MatchDaySelectView and more. A compile of all modules is the main check. A small test should confirm that bind still yields one row per player, with the checked and enabled state taken from selectedPosition.